The temperature record list model still calls the filter's screen device types through an explicit getter and returns a mutable list from getRecords. This is out of step with the contract and sibling models, which now use property access and read-only List types. Align it so the module compiles and reads consistently.

Right now AllTempListModel builds its LitePal query by calling filter.getScreenDeviceType() three times. It checks the size, indexes the first element when there is exactly one entry, and otherwise loops over every entry. A -99 maps to deviceType 25. getRecords declares Observable<MutableList<TemperatureListBean>>. The contract and the fragment now expect read-only List, probably because AllTempListFragment.setList takes List<TemperatureListBean>. AllFhrListModel gets the same treatment, so I want the temperature model to match it. I'll switch to property access, filter.screenDeviceType, and widen the return type to List. The query logic stays the same. Only the accessor syntax and the declared type change.

The filter class still needs a look to confirm that screenDeviceType resolves as a property. Either a Kotlin property or a Java getter works for that. loadRecords can keep building a mutable list internally and return it as List. Callers that mutate the result need checking; the fragment casts back to MutableList for the adapter. A test should confirm that single and multiple filter selections produce the same deviceType criteria as before.